Two device-editing bugs need fixing. First, renaming a device to a name that is already taken is rejected, but the rejected rename still sticks in the device list in memory. A later successful save can then write the wrong data. Both devices should keep their stored state. Second, auto-detecting a device's channel count leaves the detection connection to the camera open after the answer arrives. That connection should close whether authorization succeeds or fails.

When a rename hits code 7, the matched record in the device manager's list has already been changed by the time `isDeviceNameExist` runs. The code then skips only `updateStore` and the list refresh, so memory and the store disagree. If the user then saves under a free name, the manager works from a list that still carries the rejected name, so the wrong record can be written. The store still holds the record unchanged, so I reload from it: `deviceMgr.close()`, `setContext(mContext)`, then `loadStoreAll()`, before posting the code-7 event. That is simpler and less fragile than copying the old fields back by hand. I also fix how the manager keys the did in prefs, so a reload finds it under the device's name. The test should fail a rename to "back", then save as "side", reload the store, and check that "back" still maps to its own UID and "front" no longer exists.

For channel detection, `currentChannel` is kept only so `onAuthorized` can read the count. Nothing stops it afterwards, so the connection stays open. I call `stop()` and `release()` at the end of `onAuthorized`, after both the success and the failure branches. `autoGetChannelNum` is probably set on the UI thread and read in the channel callback, so I make it volatile. The test should grab the presenter's channel and wait until its camera goes back to null.